The parameter carrying the replacement Context in the webview's recursive Context-replacement helper is misspelled as "actvity". Across the ad SDK, other constructors and locals also carry unclear names such as "executor2", "url2", "input_queue" and "slotID_Value". These names should read clearly and consistently, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In ContextFixWebView, replaceContext walks the fields of targetObject. Where withRelativeClassName is null or the field's class name contains it, a Context field is set to the supplied context. Otherwise a matched object is descended into with a null fragment, and an unmatched one is recursed with the same fragment, while seenClasses guards against cycles. The misspelled parameter "actvity" appears in the signature, in the field.set call and in both recursive calls. I'll rename it to "activity" everywhere it occurs in this method. Nothing else in the logic changes, and since it is a parameter of a private static method, callers are unaffected.

The same naming cleanup runs through related classes. In the retry jobs, "executor2" becomes "retryExecutor" and "input_queue" becomes "queue". In VideoCacheWriter, "url2" becomes "url", and in AdSlotLoader, "slotID_Value" becomes "adUnitId". These are pure renames, so there is no new behaviour to test. A compile check and the existing tests should be enough.